In the comment-posting handler of the Hold class, the user's comment text is held in a local variable named just `s`. It is read from the image edit box, stripped of blanks, checked for length and ugliness, shown in the card title, and then posted. A one-letter name makes this long block hard to follow. Please give the variable a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler reads the text of `R.id.image_edittext` into `s` and runs it through `replaceBlank`. It posts only if `s` is non-null, non-empty, at least 5 characters long, and `isUglyComment` returns false for it. It then sets that text on `card_title`. After that it either passes it to `holdListener.EditextPostiron` or sends it through `PostCommantTask.execute` along with the tag and user id. The value appears about ten times across nested branches, so a reader has to keep remembering what `s` means. I'll rename it to `comment`, which matches the existing comments above the block and names like `PostCommantTask`.

This is a pure rename inside one method, so nothing else needs to change. I'll check that no other local or field named `comment` is in scope there, since that would clash with or shadow it. I'll leave the redundant null check alone, even though the comment notes `replaceBlank` never returns null. I'll also keep the `>= 5` threshold exactly as it is. Changing either would go beyond a rename. A test isn't really needed, but a quick manual run should confirm that a short comment is still rejected and a valid one still updates the title and posts.